The bottom-sheet dialogs, this warning dialog among them, put `!!` after `findViewById` calls. The Kotlin compiler flags these as unnecessary non-null assertions, which clutters the build output. The calls should read cleanly with no warnings and with no change in what the dialogs do.

In `WarningDialog`, `setupDialog` looks up `cv_got_it` with `root.findViewById<CardView>(...)!!` before attaching the dismiss listener. The status text fields `tv_status` and `tv_status_description` are also asserted with `!!` before their text is set. Yet the `iv_status` lookup right beside them already goes without an assertion. The `!!` are probably left over from when `findViewById` was seen as returning a nullable platform type. With the current SDK signatures the compiler treats the result as non-null, so the `!!` adds only a warning. If a view were missing it would still fail at the point of use, just as before.

I am dropping the `!!` rather than switching to safe calls. Safe calls would quietly skip a missing view and hide a layout mistake, whereas a crash makes it obvious. The same cleanup goes through `OrderCommentDialog`, `QuantitySelectionDialog` and the other dialogs so the style is consistent. No new test is needed. A build without the unnecessary-assertion warning and the existing dialog behaviour are what confirm the change.